The session, install and score serializers use sloppy names that make them harder to read and maintain. Every serializer method takes a parameter called serializableDataData. The session data field that holds the device locale (such as "en_US") is spelled as if it were a "local" string. The session parser's split result is named as if it held install parameters, probably because it was copied from the install serializer. I want these names corrected consistently so the code says what it means. The wire format must not change: the "ls" key and every other key and value stay exactly as they are.

Today SessionDataSerializer writes a session two ways. getDataAsString builds a flat text record that starts with "t=s" and appends pairs through WrappedKey, for example ",ls=" followed by the locale. getObjectAsStream writes a nested "session" JSON object with the same short keys. The parsing method splits on ',' and then on '=', skips any entry that is not exactly two parts, and maps each key back onto a SessionData field. The behaviour is fine. The problem is the names: the parameter serializableDataData doubles a word, the locale field is localString, and the parse loop calls its pieces installMessageParams even though it is reading a session.

The repeated parameter name comes from the base DataSerializer signatures, which the session, install and score serializers all copy. I rename it to serializableData in the base class and in every override together. Java does not use parameter names to match an override, so renaming them file by file would still compile. I still want one consistent name across the whole hierarchy so the subclasses keep reading like the base class. Renaming installMessageParams to sessionMessageParams only touches a local variable inside the loop.

The locale field carries more risk. I could fix only the comment and leave the field alone, but then the comment and the code would disagree, which is the kind of mismatch I am trying to remove. Adding an accessor with a better name over the old field would leave two names for one value. I rename the field itself to localeString. That means changing the declaration in SessionData, the assignment in Session that reads getConfiguration().locale, and the three uses in this serializer: the text writer, the "ls" branch of the parser, and the JSON writer. I will also correct the comment above the raw-appended fields so it names localeString. Any other reader of the old field needs a search before I finish, including tests.

I rename only Java identifiers. The literal keys stay "ls" in both the text form and the JSON form, and "es" stays the encrypted field name. Because of that, the server sees exactly the same payloads and nothing needs to be migrated. One thing I still need to check: if SessionData is ever serialized by reflection using field names, the rename would change that output. I see nothing suggesting this, but I will confirm it.

Edge cases stay as they are. A null networkOperator still becomes "no=null". Location is still omitted when it is null. A negative tz such as "-300" still parses back through parseInt. A value that contains ',' or '=' still splits or drops, exactly as before. I am not changing any of this here. While I am working in the sibling files, the other cleanups travelling with this change are also behaviour-neutral. WrappedKey loses a redundant empty-string prefix but still returns ",key=". Session drops a discarded getStatusCode call and a temporary offset variable, and uses named constants in place of literals. Those constants need a check that they hold the same values as the literals they replace.

A test should pin down that the wire format is unchanged. Serializing a SessionData with a known localeString through getDataAsString should still produce an ",ls=en_US" segment. Parsing that string back should restore localeString and the other fields. The JSON output should still contain an ls key inside the session object. It is also worth one round-trip check that a null location stays absent and a null networkOperator comes back as the string "null", so the rename cannot quietly shift those paths.